Several tests put the player aboard an elevator car by poking six separate game fields: the car's Y and state, the player's platform, surface type, X and Y. This is copied across test classes with small variations, and one copy leaves some of the fields unset. The tests should share one consistent way to place the player in a moving car, and stale unused imports should go.

Right now the car-riding setup in PlayTest and MissionTest writes to platformY and platformState, sets playerPlatform to the car and surfaceType to 2, puts playerX at the car's platformX plus 8, and sets playerY to the car's Y plus 34. The lamp test in PlayTest only does part of this: it sets platformY, platformState and playerY and skips playerPlatform, surfaceType and playerX. It probably works because the start platform already holds the player, but it is fragile. Copies like these drift apart, and any change to how the game stores riding state means editing every one of them.

I'll add a static helper on Phone, next to the other reflection helpers, that takes a car index and a car Y and performs all six writes. Every call site then makes one call. The lamp test will now also get playerX, playerPlatform and surfaceType set, which moves the player to platformX plus 8. The test asserts that the first ladder is right of the car's X, and I still need to check that the hit still lands at that position. The unused List import in PlayTest and the unused assertNull import elsewhere get dropped. The existing assertions on score and enemy hits are what should confirm the helper behaves the same as the old inline code.